The reminder editor in ReminderUi does not build, so the screen that edits a reminder cannot be used. Several of its calls point at helpers that are not real or have the wrong shape. Two pop-ups go through a bottom-sheet declaration that draws nothing. The pending time is created by instantiating `LongState`, which is an interface. The saveable flags and the hide callbacks for the date, end date and time pickers, the discard prompt and the clear-all prompt use classes with unclear names that do not resolve. The confirm dialog is called from an unrelated holder. The goal is an editor that compiles and shows, hides and dismisses every picker and prompt correctly.

ReminderUi's editor builds its state by hand. It fetches each remembered value from the composer and creates it when the value equals `Composer.Companion.getEmpty()` or, for the hide callbacks, when the state they hide has changed. Several of those creation sites are broken today. The factories passed to `RememberSaveableKt.rememberSaveable` are built as `og3` with a byte kind from 2 through 7. The dismiss callbacks are `s92` instances with kinds 23, 24, 25, 27 and 28. The pending time is `new LongState(Long.MIN_VALUE)`. `LongState` is a Compose interface, so that line cannot compile no matter what else is fixed. The clear-all prompt calls `CursorColumns.ConfirmDialog`, and both pop-up sites call `ListLayout.ModalBottomSheetDecl`.

The pop-up call is the part I need to reason about, not just rename. It receives the dismiss lambda, a `TextStyleSpec(true, true, false, false)` and a remembered composable body. Those four flags line up with a `DialogProperties`: dismiss on back press, dismiss on outside click, platform default width, and decor fits system windows. So the call really wants a Compose `Dialog`, and a bottom sheet is the wrong target. Implementing a real sheet would mean inventing sheet state that this call never supplies. I'll add a small `DialogCalls.Dialog` that converts the record through `DialogWindows.properties` and forwards to `AndroidDialog_androidKt.Dialog` with no defaults. That way the existing flag arithmetic stays as it is. The comments explain that `(flags >> 6) & 14` and `flags >> 6 & 6` move the lambda's change code into bits 1-2, the first parameter. Dialog also takes the dismiss lambda first, so that shifting still holds.

For the pending time I'll construct `SnapshotMutableLongStateImpl` directly. I could call the `mutableLongStateOf` factory instead. I'm keeping the constructor form because every other creation site in this method builds its object inline, and the comment notes that this state is not passed through rememberSaveable. Either way the value must start at `Long.MIN_VALUE`.

The dismiss callbacks become `HideDialogAction`. It holds the `MutableState` and a kind byte, and `invoke` sets the state to `Boolean.FALSE`. Every call site wraps it in `composer.changed(...)` on the state it hides, so a new action is built whenever that state object changes. The kind is only a label; all kinds behave the same. The saveable factories move to `SaveableStateFactory` with the same bytes. I still need to confirm that it exists and that each of kinds 2 through 7 produces the state those sites expect. The picker and prompt sites cast the result to `MutableState` and, judging by the hide action, probably start it at false. The `reminders` index factory with kind 4 is not cast at its call, so it may produce something else, and it needs its own check. The confirm dialog moves to `ComposeCalls.ConfirmDialog` with its arguments unchanged (`1572864, 144`). I need to check that its parameter order matches the current call.

Within this file, the import for `SnapshotMutableLongStateImpl` has to be added. `HideDialogAction` and `DialogCalls` are new files. Other screens are moving off similar placeholder holders, such as the card and confirm-dialog calls in the appearance components, so these fixes are part of a wider cleanup.

A test should cover several things. The pending time must read `Long.MIN_VALUE` on the first composition. Invoking each hide action must flip only its own visibility flag to false. Both pop-ups must render as dialogs that close on back press and on an outside tap, and doing so must call the supplied dismiss lambda. Finally, the clear-all prompt must appear only when its flag is true and disappear after dismissal.